Album loading gives up completely when the media query returns any row without a file path. The album list never appears, even though the other rows are fine. Such rows should be ignored so the remaining albums still load. Cancelling the load should also release the query cursor.

Right now the album-loading loop walks the cursor from the last row backwards. When a row's folder path is null, it simply returns. That abandons the whole run: albums is never updated and message 2002 is never sent, so one bad media entry leaves the screen with no albums. The interrupt branch also returns early, but it leaves the cursor open. Probably only the normal end of the loop closes it, which still needs a look.

I'll change the null-path case to continue. In a do-while, that jumps to the loop condition, which probably steps to the previous row, so the row is skipped and the scan goes on. I won't try to guess a path, because a null row tells us nothing useful. The interrupt still has to end the run without touching albums, so I'll keep its return but close the cursor just before it. I'll also update the comment above the loop to describe both behaviours. A test should feed a cursor with a null-path row in the middle and check that the other albums are still built and 2002 is sent. A second test should interrupt the thread and check that the cursor ends up closed and nothing is sent.